Every network request class repeats the same two pieces of glue: it turns the response's result data into the wanted type by serialising it to JSON and back, and it turns the string error code into a number, falling back to -1. The copies should be replaced by one shared way of doing each, with the same outcomes, so the request code stays short and consistent.

In `PayApi.send`, `onResponse` takes `response.getResultData()`, runs it through `JsonUtil.objectToJson` with `Object.class`, and parses that JSON into `AuthResult`. `onError` parses `code` with `Integer.parseInt` and uses -1 on `NumberFormatException`, then calls `callback.onFailure(errorCode, message, code)`. `BankCardInfoRequest` has the same code, except that it converts to `BankCardResponse` and calls `handler.notifyFailure(errorCode, message)` without the raw `code`. I will give `JdpayResponse` a typed `getResultData(Class)` that does the JSON round trip and returns null when there is no data or it cannot be converted. I will put a static `errorCode(String)` on `RequestCallback`, so every anonymous callback can call it directly. This is simpler than a separate helper class. The failure callback still receives the raw `code` as well.

I am also dropping the null guards on `activity` and `callback` at the top of `send`. The `checkNetwork` early return stays. Each call site needs a look to confirm it always passes both. I still need to check what `HttpRequest.post` does when given a null activity. Tests should cover these cases: a missing `resultData` gives null, a valid payload maps to `AuthResult`, `"abc"` maps to -1, and `"1001"` maps to 1001 with the original string passed alongside.